When a cleaning order has been paid but no cleaner has been assigned yet, the order detail screen should say so. The cleaner field should read "（正在分派中…）" instead of being blank or showing a raw missing value. The backend leaves the cleaner and contact phone unset (null) until dispatch, so that is the case to handle. Separately, the cleaning tests each reset the Alipay "paid" flag themselves; that reset should not need repeating in every test class.

The cleaning test seeds orders with an empty string for both cleaner and contactTel. That probably differs from what the backend really sends before dispatch, which is no value at all. Gson's addProperty stores null as a JSON null, so I can seed those two fields with null and exercise the realistic path. HomeCleanDetailActivity probably reads those fields with a plain string getter. A JSON null then either throws or shows as "null"/empty, so the detail screen needs to treat a missing or null cleaner as "not yet dispatched" and show the placeholder. I want it to read the field null-tolerantly, in the style of HomeService.str, instead of special-casing the empty string. Any other code that reads contactTel from the same order should get the same care. The paid-order test already waits for the status "正在分派". I will also assert the cleaner text "（正在分派中…）" there, alongside the existing ¥78.00 total check, so a regression in null handling shows up on screen.

CleanTest and HomeTest both carry an @After that calls AlipayManager.setPaid(false). I am dropping them, which only works if AppTestBase, or another shared hook, resets the flag after every test. I still need to check that, or add it, so no test inherits a paid state. WashTest sets the paid flag too and relies on the same reset.